The test for the bag's unfinished students covers grouping by learning card and the one-tap reminder. It does not cover the developer-mode toolbar action that switches the summary between detailed and simple. That toggle and the visibility of the unfinished-task count can therefore break without any test noticing. The test should cover it too.

Right now the test opens the unfinished-students screen from tv_see. It checks that the reminder reaches the server with the right notice name and teacher, and it waits for the "一键催交成功" toast. It never turns on the debug flag, so the developer-mode part of that screen is never exercised. In that mode the toolbar's tv_action offers a detailed or simple summary, and the unfinished-task count tv_not_finish_task_num appears or disappears with it.

I plan to extend the same test rather than write a new one, because the logged-in state and seeded homework are already in place. After the reminder I finish the current screen and put "debug" = true into MmkvStore. The flag has to be set before the activity starts, since the screen probably reads it on creation. Then I reopen the screen through tv_see. The test should check that the label first reads "详细" while the count is GONE, and that after one tap it reads "简化" with the count VISIBLE. That covers both the starting state and the switch. I also update the class doc so it mentions the developer-mode summary.